Our navcloud and related client code builds its immutable sets through a type called `dp`, using `dp.h()` for an empty set and `dp.a(...)` for a copy. These names are unclear, so readers can't tell at a glance what the code does. The standard, self-describing immutable-set API should be used everywhere instead, and the Javadoc should match. Behaviour must stay the same.

In POIs, the empty `ROOT_ELEMENTS` comes from `dp.h()`. Both the constructor and `addPOIFiles` pass sets through `dp.a(...)` so that the entity holds an immutable copy. The same pattern shows up in Favorites, Tracks, Favorite, ReflectionFavorite$Builder, ContentInstallationManagerImpl, FavoritesSyncer and AuthTypeFilteredTrustManager. In some of those places `dp` also appears as a declared type, such as a field or a local variable, not only as a factory. I'll switch every use to `ImmutableSet.of()` and `ImmutableSet.copyOf(...)` and change the declared types to `ImmutableSet`. I'll also update the Favorites and Tracks Javadoc, which names `dp.a` in prose. I'm deliberately not adding a local helper or alias, because that would just swap one opaque name for another. I'm leaving the other unclear helpers, `kc.a` and `kk`, in `addPOIFiles` as they are, so the change stays narrow.

This should behave the same as before, but that depends on `dp` really being the immutable set with these semantics. That is probably the case given how it's used, and I still need to confirm it. Whether null elements were accepted before needs checking, because `copyOf` rejects them.

Tests should pin down three things: ROOT elements are empty, stored element sets can't be modified, and `addPOIFiles` returns the union while keeping the original timestamp and clearing the tag.